The login dialog fragment's view setup is full of explicit casts on every view lookup: forget-password and customer-id-lock text views, login and registration buttons, user id and password fields, the IMEI layout and field, and the remember-username checkbox. These casts are redundant with the generic view lookup API and add noise that lint flags. We want this setup code cleaned up so it reads plainly, matches the style being adopted elsewhere (such as the product list adapter), and keeps exactly the same runtime behaviour for the login dialog.

In onCreateView the fragment inflates login_dialog_fragment and then assigns each field from loginDialogView.findViewById with a leading cast: (TextView) for forgetPasswordTextView and unlockCustomerIdTextView, (Button) for loginButton and registrationButton, (TextInputEditText) for etUserId, (EditText) for etPassword and imeiEditText, (TextInputLayout) for imeiLayout, and (CheckBox) for rememberUserNameCheckbox. Right next to these, bankLogo is already assigned without any cast, so the file already relies on the generic form once.

The casts exist because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so each cast only restates the declared field type. I plan to drop the casts and leave the calls and targets as they are. Another option would be a helper method or switching to view binding, but that reaches well beyond a cleanup and would touch the layout setup as well. Plain inference keeps the change mechanical. In the Kotlin product list adapter the matching cleanup uses type arguments such as findViewById<TextView> and drops the trailing nullable cast. I'm not changing that file's nullability, only the cast form.

Behaviour stays the same. Inference still carries out a checked cast at runtime, so a layout whose id points to the wrong widget type still fails with ClassCastException at the same assignment. A missing id still gives null and fails at the next call, for example setPaintFlags or setOnClickListener. The only real risk is a field declared with a type that differs from what the cast said, for instance etUserId as a plain EditText, which inference would still compile. I need to check the field declarations so each inferred type matches the old cast. The listeners, input-type logic and checkbox initialisation that follow stay as they are.

No new test is needed for a cast-free refactor. An existing fragment or instrumentation test that inflates the dialog and touches the login button, user id field and remember-username checkbox would confirm that the views still resolve and wire up as before. A clean build with lint would show whether the redundant-cast warnings are gone.